When the connection lookup for the user management system returns null, the GetAccessRights tag fails with an uncaught NullPointerException while fetching a user's access rights. It should instead log a clear error and stop rendering the page cleanly, so pages fail predictably rather than crashing.

Right now the tag asks ServerConnectionManager.getInstance().getConnection(connName) for a connection and stores it in serverConnection without checking it. In the next try block it calls serverConnection.getAccessrightsByUser(username, applicationName, applicationPassword). If the lookup gave null, that call throws a NullPointerException. The comment there already admits the UserSecurityException handler does not catch it, so the failure escapes the tag. I could widen that catch, but it is there for security errors, and a missing connection is a setup failure that belongs next to the lookup.

So right after the lookup I check for null, log "could not connect to user management system" through the existing logger, and return SKIP_PAGE, which ends the tag before the access-rights call. I also rewrite the stale comment to say null is handled earlier. A test should stub the connection manager to return null and check that the tag returns SKIP_PAGE, logs the error, and never calls getAccessrightsByUser.